In the curriculum report charts, the list of a curriculum's lessons is held in a variable named `cl`. The name says nothing, and readers of the pie-chart and bar-chart code have to look back to learn what it holds. It should carry a clear, descriptive name, and chart behaviour must stay exactly the same.

In `bindChart` of the pie-chart fragment, the result of `CurriculumLesson.getList(dorfakActivity, curriculum.getId())` goes into a local called `cl`. Two loops then walk it. The first adds each lesson's `getTimeRead()` to `sum`, which starts at the unread remainder, clamped at zero. The second adds a `PieEntry` for each lesson with time read above zero. The two-letter name hides that this is the lessons collection, and the loop variable `lesson` makes the mismatch stand out.

I'll rename it to `lessons` and update every use. This is purely a local rename: no logic, rounding or zero checks change, so the percentages and entries stay identical. The bar-chart fragment uses the same `cl` name for the same call, indexing it for the array sizes and per-lesson values, so I'll rename it there too for consistency. A test hardly applies, but existing chart output should match before and after.